On the music search screen, confirming the PAK error dialog does nothing useful: the user agrees, the dialog closes, and they are left where they were with no way forward. A positive answer on that dialog should take them straight to the PAK download screen, so they can get what the error says is missing.

Right now SearchMusicFragment collects errorDialogViewModel.errorMessages inside viewLifecycleOwner.lifecycleScope and calls showErrorDialog for each message. That covers showing the dialog, but nothing listens for how the user answers it, so the positive button leads nowhere. I will collect the view model's events stream instead. When an event is ErrorDialogScreenViewModel.DialogEvent.Positive and its dialogId is 206, which is the PAK error, I will navigate. I will keep collection tied to the view lifecycle, so a dead view never navigates.

For the navigation I will use a NavDeepLinkRequest built from the PAK download URI on the activity's nav_host_fragment controller. I prefer this to a direct action from the search graph because the download screen probably sits in another graph. This fragment will no longer call showErrorDialog, so I still need to check where the dialog is shown now and that it still appears. Other dialog ids and negative answers must do nothing here. A test should check that a positive 206 answer navigates once, and that a negative answer or a different id does not.